In the visit console, the control bar buttons for the mic, camera, switch camera and options do not refresh when the state behind them changes. Tapping the microphone button mutes it, but the button keeps its old look and its old accessibility description. The controls should redraw whenever their state changes, so the button reflects the real mute state and screen-reader users hear the right label.

Each LiveData change handler in VisitControlsBinding (onMicChanged, onSwitchCameraChanged, onCameraChanged, onOptionsChanged) sets its bit in mDirtyFlags only when fieldId equals ModeCodes.second. When a LiveData value changes, the binding framework probably reports the change with the whole-object id and not with some mode code. If so, that comparison never matches. The handler then returns false, no dirty bit gets set, and the bindings never run again. That fits the symptom: the mic button keeps its first content description after a tap.

The fix is to compare against BR._all in all four handlers, since that is the id used for a change to the whole observed value. That means importing com.taldavo.sdk.BR. I'll keep ModeCodes imported in case something else in the class still uses it, which still needs a check. The dirty bits stay the same (0x1, 0x2, 0x4, 0x8), so only the condition changes. I am changing all four handlers, not just the mic one, because they share the same flaw. The test should open the consumer console and wait for it to settle. It should check that the mic's content description matches awsdk_visit_mic_deactivated_wcag, click the button, wait again, and check that the description now matches awsdk_visit_mic_activated_wcag. That pins down that a state change actually leads to a redraw.